The FCM push helper reaches Firebase and Google Play services through calls with unclear names (e_2, d(), e(), b(), a()) that are not the SDKs' public, documented methods. It should use the standard SDK entry points so the push channel can build and be tested against the real libraries. Token delivery, topic subscription and the Play services check must behave as they do now.

Today fetchInstanceId calls FirebaseInstanceId.d().e() and attaches a TokenListener, which delivers the token asynchronously. unsubscribeTopic calls FirebaseMessaging.b().b(topic), and subscribeTopic gets a Task<Void> from FirebaseMessaging.b().a(topic). isPlayServicesAvailable asks e_2.a().d(context) for a result code, logs it and returns true only when it equals 0. I can't tell what these names mean from the code itself. A new Robolectric test calls FirebaseInstanceId.getInstance().getInstanceId() directly, so the helper probably has to speak the same public API. Each call maps to a known one: getInstance()/getInstanceId(), unsubscribeFromTopic, subscribeToTopic, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I can do the translation in place rather than put a wrapper around it, because the behaviour shouldn't move.

Nothing else in the helper changes. The 0 comparison and the logging stay, and the listeners still answer the Flutter result. Other code in the project may call the same unclear names, so that needs a look. The test should pin down three things. First, with Play services installed, init_push_sdk sends exactly one push_native_token_info call to Dart, carrying the token and push_tool "FCM", and gives no direct reply. Second, without Play services, nothing reaches Dart. Third, subscribing and then unsubscribing a topic gives the expected replies on the channel.